The story group model now lives under a different package and type name than `app.model.StoryGroup`. The loader view's animation entry point has also been renamed. The dialog and several feed and reels files still use the old references and need updating so they keep compiling and behaving as before.

ZentaBexDialog imports `app.model.StoryGroup` and calls `getLoader().start()` in `onAttachedToWindow` when the loader has a parent. After the other changes, the group model type is `app.dorralix.DaldeLia2`, and the loader exposes `startAnimations()` as its start method. I could rename every `StoryGroup` usage in each file. Instead, an import alias (`DaldeLia2 as StoryGroup`) keeps the rest of each file untouched and makes the change one line per file. The same alias goes into the feed serializer, the reels handler file and the ZentaBex view, so the name reads the same everywhere. The unusual name `DaldeLia2` is unclear, and the alias also hides that from readers.

The loader call changes only in name. The parent check and the API 28 dimming branch stay as they are. I still need to confirm that `startAnimations()` does what `start()` did for a `ReelsLoadingView`, and whether anything calls a matching stop method under an old name. A test should attach the dialog with the loader inside a parent and check that the animation runs. It should also check that nothing starts when the loader has no parent.